The home screen needs its own timeline list: the existing timeline slice adapter, plus rows the screen builds itself and callbacks for taps on entries, trip actions, imports and links. Today the slice adapter cannot be extended, so the screen would have to copy it. The section header model is also moving to a new name, and the adapter must follow it. Everything the adapter does now should keep working: sticky headers showing and hiding, and the view holders built for each slice type.

The slice adapter is a final class built on BaseListAdapter of TimelineSliceViewModel. Its setHeaderVisibility casts the item at the position to SectionHeaderViewModel, stores the visibility in the model's index, and sets the visibility of the row's view. createViewHolder maps each TimelineSliceType to a holder, for example ImageOnlyHolder, RippleImageViewHolder or SuggestionCardHolder. It declares a plain BaseCardViewHolder as its return type, but BaseCardViewHolder takes a type parameter, as TextCardHolder2 shows, so that signature needs fixing.

The home-screen adapter has to be a subclass. It hooks submitList to remember the last list, adds an overload that takes TimelineListItem rows, and holds the screen's callbacks. Wrapping the slice adapter would mean forwarding every RecyclerView and sticky-header call, so I make the class open instead. I also have to check that the submitList it overrides is open in BaseListAdapter. The subclass keeps its own items list, and setHeaderVisibility reads items too, so I need to confirm both refer to the list the header logic expects.

For the return type I use BaseCardViewHolder<*>. The holders bind different models, so a single type parameter on the adapter would be wrong. The header model rename reaches the cast in setHeaderVisibility and TextCardHolder2. Any other users of the old name probably need the same update.

A test should pin down three things. Hiding a header sets both the model's index and the view's visibility. A non-header item's model at that position is left alone, though its view's visibility is still set. Each slice type still yields its holder through the subclass.